Mining a second text with the same Gerenciador gives different related concepts than mining that text with a fresh Gerenciador. Uppercase accented words such as INFORMAÇÃO are also split apart when a file is mined without lowercasing. Both results should match what a clean run on properly tokenized text produces.

In Ixmenia, the method that builds the base calls extrairTokens and then analisarNTokens. It never resets divisaoTexto, so segments from the previous text are probably still present when a second extraction runs on the same object. That would explain why the relations differ from a fresh Gerenciador. Clearing divisaoTexto just before tokenizing is the smallest fix. It keeps the rest of the object's state as it is, which I prefer to rebuilding the whole object. I still need to check whether other fields also hold state between runs.

The letter test accepts À, Ã, É, Í and Ô, plus the lowercase accented forms. It rejects Á, Â, Ç, Ê, Ó, Õ, Ö, Ú and Ü. Text lowercased first hides this, but file input keeps its case, so INFORMAÇÃO breaks at the Ç. I'll add those code points to the existing if/else chain to match its style. Tests should check the uppercase file case and that mining twice with one Gerenciador gives the same result as a new one.